The map's WMS tile source is written against an older JMapViewer API, and the project is moving to JMapViewer 2.16, so it no longer builds. It extends a base class with an unclear one-letter name and overrides methods the new interface no longer declares. After the upgrade, the WMS layer should compile and keep drawing the same tiles at the same places. Tile lookups that now arrive through the library's combined lat/lon entry points must use this source's own tile math. Errors while building a tile URL should be logged under this source's own class name.

Today WmsTileSource extends a base class called `a`, whose meaning is unclear. It overrides getTileUpdate to return IfNoneMatch. It implements latToTileY, lonToTileX, tileYToLat and tileXToLon as overrides of the base, using the same web-mercator math as GoogleTileSource, and reports a tile size of 256. When a FactoryException or TransformException comes up while building the bounding-box URL, it logs through HUCTileSource's logger. That puts WMS problems under another class's name, and it is a slip I want to fix while I am in this code.

The upgrade to 2.16 is what breaks things. The base class and the TileUpdate hook go away, and the four per-axis conversion methods stop being part of the interface, so their @Override annotations no longer compile. The library now asks for positions through latLonToTileXY and tileXYToLatLon, and TileDrawingThread moves to those calls for its tile edges. I will extend TMSTileSource and give the new constructor a TileSourceInfo built from the name. I use the name itself as the id, with no URL, since this class builds its own WMS URL. GoogleTileSource does the same but removes spaces from the id. I do not strip spaces here; I think that is acceptable, but the id handling in the provider service still needs a look.

I could drop my own conversion code and rely on whatever TMSTileSource does by default. I am not doing that. The URL code probably depends on tileXToLon and tileYToLat to work out each tile's bounding box, and the tile grid has to agree exactly with the boxes sent to the server. So I keep the four methods as plain public methods and override the two new entry points to call them: a TileXY built from lonToTileX and latToTileY, and a Coordinate built from tileYToLat and tileXToLon. This is the same approach I am taking in GoogleTileSource, so the two sources stay in step.

There are a few edge cases. TileDrawingThread passes 0.0 as the unused coordinate when it only needs one axis. My math treats the axes separately, so that dummy value has no effect. Latitudes at or near ±90 still blow up in latToTileY, just as they do today. Removing the getTileUpdate override means the library's default cache-revalidation behaviour now applies. The code should not rely on that matching IfNoneMatch until someone checks what 2.16 actually does. Other tile sources and the tile-loader classes also need to move to the named 2.16 types.

Tests should pin down the worked examples in the comments. lon 0 at zoom 1 should map to tile x 1, and lat 0 at zoom 1 to tile y 1. tileXYToLatLon(1, 1, 1) should return latitude 0 and longitude 0. A round trip through both entry points at a few zooms should land back on tile corners. The tile size should stay 256, and the id should equal the name passed in.